The mail code screen resets itself whenever any generic empty event is posted on the RxBus, from anywhere in the app. The security question and security settings screens react to that same generic event too. So an unrelated part of the app can reset the mail code form without warning. The reset should happen only when the user backs out of the last step of the forgotten-password flow. Other uses of the generic event must stop affecting this screen, so the form stays stable during normal use.

Right now `subscribeToEvents` in `MailCodePresenterImpl` subscribes to `EmptyEvent.class` and calls `view.onMailReset()` for every item. The existing comment admits it: the filter is on the class only. `EmptyEvent` is a general-purpose type, so any post of it fires the reset. The subscriber is declared through a type whose name, `io.a.o.c_2`, is unclear. I want to use the plain `io.reactivex.subscribers.DisposableSubscriber` instead, which probably matches what `toObservable` emits.

I'll give this flow its own event, `ForgetPasswdExitEvent`, and subscribe to it in place of `EmptyEvent`. I could instead keep `EmptyEvent` and add a field or filter to tell posts apart, but that keeps every screen coupled to a shared catch-all type. A dedicated class keeps the intent clear and the RxBus filter stays simple. `SecurityQuestionPresenterImpl` and `SecurityInfoPresenterImpl` get the same switch, so all three still react together to the one exit event. The import, the class comment and the inline comment need updating to match. The `onNext` parameter can keep its old name, since only its type matters.

Elsewhere, the new event class has to exist, and the screen handling the final forgotten-password step has to post it when the user backs out. Other places that still post `EmptyEvent` need a look, to confirm none of them relied on these resets. A test should post `ForgetPasswdExitEvent` and check that `onMailReset` is called. It should also post `EmptyEvent` and check that `onMailReset` is not called.